The selected-option mapper still reads an older option product model with its own field names, while other code now uses one shared option product model. It should build the selected-option view data from the shared model so the option icon, name and price stay consistent everywhere.

Today OptionIconMapper takes an ItemDetail from app.item. It picks the icon from optionType through RefreshType.fromCode, and fills SelectedOptionViewData's iconRes, optionName and price. OptionProductMapper and the purchase-result mapper now import ItemDetail from one shared option product package, where the model has id, title, price, productTypeId and others, and no optionType or optionName. So this mapper has to move to that model too. It then feeds model.id to the icon lookup and model.title to the name. I choose id over productTypeId because OptionProductMapper already resolves icons with RefreshType.fromId(item.id), and both screens should agree.

The view data fields also need their new names, optionImageSrc, optionNameText and optionPriceText, so SelectedOptionViewData and any bindings that use it still need a look. The doc comment promises that unknown codes get the express refresh icon, the same as REFRESH. I still need to check that fromId falls back that way. A test should pin that: an unknown id gives icon_option_express_refresh_large, each known id gets its own icon, and the price text reads "¥" followed by the number.